The Google VIP activity no longer fits the shared purchase-callback contract. It overrides a result method under an old name and signature, and it launches the purchase on an unclear dispatcher. Purchase results should reach the page again, and the purchase flow should start on the main thread.

Today BaseGoogleVipActivity implements PurchaseListener by overriding onPurchaseResult(code, skuId, skuType). The callback contract now appears to be onResult(code, debugMessage, message), which the fragment counterpart is moving to as well. So the override probably no longer matches anything, and results never reach the when(code) branching. pay() also launches BillingManager.purchase under Dispatchers.b(), an unclear name that is not the standard Main dispatcher. The billing flow needs a foreground activity, so it should start on Main. That matches what the fragment passes through the context parameter.

I rename the override and take the new debugMessage and message parameters, leaving the code handling alone. 0 is success, 1 is pending, anything else is failure. The class KDoc has to name onResult too. I still need to check that PurchaseListener really declares onResult with this signature. A test should confirm that a code from BillingManager reaches onResult and that the purchase launches on the main thread.